When a word is edited or deleted from the search screen, the other screens showing words keep their old contents. The change is stored in the word's book, but word lists and study views elsewhere in the app still show stale data.

Today SearchActivity handles two edit paths, the familiar/marking update and the title-and-content edit dialog. Both call WordUtil.updateWord with the result's book table, then refresh the adapter row. SearchResultAdapter deletes a row through WordDatabase.deleteWordByKeyword once the collapse animation finishes. None of these paths tells the rest of the app that word data changed. Other screens probably check a "word changed" signal through DataManager.setWordChangedEdit before deciding to reload, and the search screen never raises it, so those screens keep their cached lists.

The fix is to call DataManager.getInstance(context).setWordChangedEdit(true) right after each database write: after both updateWord calls, and after the delete in the adapter's animator callback. I would rather reuse the existing flag than add a new broadcast or observer. Setting it after the write, not before, means a reader never reloads ahead of the stored values. A test should check that an edit or a delete made from the search screen shows up in the word book or other list once the user goes back to it.